On the freshwater fish list, pulling down to refresh leaves the spinner turning forever if the request fails or the server answers with an error. That makes the screen look stuck. The spinner should stop on any outcome, and the list already shown should stay as it is.

Right now the swipe listener refetches the whole list, and only the success branch of the Retrofit callback resets the spinner. The non-2xx branch of onResponse only logs errorBody(). onFailure only prints the stack trace. So when the catalogue host is unreachable, or it returns an error status, swipeRefresh is never told to stop. The indicator spins with nothing to end it. The cause is that the reset is tied to the success path alone.

I'll call swipeRefresh.setRefreshing(false) in both the non-2xx branch and onFailure. I'll leave the adapter untouched in both, so the old items stay on screen. I'll also correct the comment above setOnRefreshListener and the comments on the two failure paths. A test should open the fish list and point the API base URL at an address that refuses connections. It should then fire the refresh listener, wait until isRefreshing() turns false, and check that the adapter still has the same item count as before.